The "my yyzz orders" list screen uses unclear members on RecyclerView, its view holder and its adapter: the holder type is named `t`, position comes from `d()`, and refresh goes through `e()`. These should be the standard public RecyclerView calls, so the screen reads clearly and works against the normal library.

Today the click listener overrides `onItemClick(RecyclerView.t vh)`, reads the index with `vh.d()` and uses it to pick a `MyYyzzOrder` from `items`. After a non-empty load, it refreshes the list with `adapter.e()`. I can't tell from these names what they are meant to be. The surrounding code suggests they stand for the view holder type, its position and a full data-change notification, so I'll use `RecyclerView.ViewHolder`, `getLayoutPosition()` and `notifyDataSetChanged()`. I pick the layout position over `getAdapterPosition()` because it matches the row as it is drawn when tapped. The code indexes `items` directly, so both should agree here.

The `@Override` only holds if `ZRecyclerView.EmptyZTouchListener` declares `onItemClick` with `RecyclerView.ViewHolder`. That still needs a look, as do the other list screens, which use the same pattern, including one that calls `refresh()`. The null and empty guard in the data callback stays as it is. A test should confirm that tapping a row passes the matching order under "BUNDLE_TYPE_MY_ORDER", and that loading data shows the rows.